The collection actions started by LoadTask hand the launcher an action object built with a null placeholder argument, and its form-state update goes through a copy helper with an unclear dollar-sign name. Each launch site should instead give the launcher a plain block that runs the action for the right target and action code, and the form-state copy should use the ordinary copy call. Behaviour, meaning which target and code each kind runs, must not change.

Today LoadTask switches on its kind. Kind 0 first replaces the wishlist view model's form state with a copy that has the flag set (mask 47), leaving a null state as null, and then launches CollectionActionSuspend(wishlistViewModel, null, 0). Kind 1 launches it for this.repo with code 4, and the default kind uses this.repo with code 3. The object is passed straight to d6.CoroutineLauncher.launch as the block, and the middle null argument carries no meaning at the call site.

I want CollectionActionSuspend to be built only from its target and action code, and each launch to pass a block of (launched, continuation) that creates the action and calls invoke with the scope and continuation cast to CoroutineScope and Continuation. Simply dropping the null while still passing the object as the block would keep the action and the coroutine plumbing tied together, so I wrap it instead. The other launch arguments, null and 3, stay as they are. The action object is now created when the block runs rather than at launch time. That should be harmless if its constructor only stores the target and code, but I still need to check it. NextStepClickLambda (code 1) and probably other callers must switch to the same form, and the constructor must change to match.

Tests should pin that kind 0 sets the form-state flag before the action runs and keeps a null state null. They should also check that kind 0 runs code 0 on the view model, kind 1 runs code 4 on the repo, and any other kind runs code 3 on the repo.